The brand-removal list in the cart is tied to the general cart action listener. Any screen that wants to show and remove brands has to implement every cart callback, even ones it never uses. The brand list should depend only on the brand-related actions it actually triggers.

BrandsRemoveAdapter takes a brand list, a mode and a CartActionListener, and hands the listener to CartBrandViewHolder in onBindViewHolder. So the adapter, and probably the view holder, are coupled to the whole cart listener. Reusing the brand list in a dialog or another fragment forces that host to carry unrelated cart callbacks.

I'm narrowing the dependency to a dedicated CartBrandActionListener that covers only brand actions. I'm splitting the interface rather than passing a lambda or casting the broad listener at call sites, because the view holder probably calls more than one brand method. The existing cart fragment can keep working if CartActionListener extends the new interface or the fragment implements both. CartBrandViewHolder's constructor type needs to change to match, and every place that builds BrandsRemoveAdapter still needs checking. A test should confirm that tapping remove on a brand row still reaches the listener with the right brand for each mode.